In account setup, the PIN form sets a new parental PIN for any TV number that is eight characters long, even when it is not the signed-in account's own number. The PIN should only be set when the number matches the account. Otherwise the form should show the failure message and send nothing.

Today the PIN submit handler first checks for an empty TV number. After that it only checks that `tvNo.length() == 8` and then calls `createNewR21Pin`. Any eight-character string, such as "12345678", goes through to the backend, so someone can set the account's R21 PIN without knowing its IPTV number. I'll replace the length test with a real comparison: load the stored user info with `MioTVUtils.loadUserInfo(context)` and require `tvNo.equals(AppConfig.accountInfo.getIptvNo())`. Putting the load call first in the condition keeps `accountInfo` from being read when loading fails. In that case the request falls through to the existing else branch, which I expect shows the failure toast. That branch still needs a look to confirm what it shows.

The test signs in and waits until `parentalPinStatus` is "Y". It then opens account setup and the PIN menu, enters "12345678" with PIN "2468", and taps the bottom button. It should assert that the latest toast is `err_pin_fail` and that no request made after the tap contains "SetR21Pin".